The capture screen's page gallery and page list call RecyclerView and LinearLayoutManager members by short names like e, l0, W0 and X0. This makes the selection and scrolling code hard to read and breaks against the real library API. The code should call the standard, descriptively named methods and behave exactly as it does now.

In CapturePagesAdapter, setting the selected position clears the selected flag on the old item and sets it on the new one. Each time, it calls e(...) to redraw that row. When the user taps a different page, it calls pageRecycler.l0(position) to bring the page into view. The same short names show up in CaptureActivity, UiTask, ItemTask and CaptureOrientationListener. There, W0 and X0 on the LinearLayoutManager set the orientation and the reverse-layout flag. From how they are used, e means notifyItemChanged and l0 means scrollToPosition. I will swap in those public names everywhere rather than add wrapper methods, because wrappers would only hide the real API again.

The behaviour must not change. A selectedPosition of -1 still skips the redraw. indexOf can return -1 and still reaches scrollToPosition as before. Other files that still use the short names probably need a look too. A test should check that changing the selection redraws both the old and new rows, that tapping a page scrolls to it, and that rotating the device keeps the reverse-layout flag set per orientation.